The show/hide password helpers set the input type with bare hex numbers, and the comment above the show method names a different number from the one the code uses. Readers can't tell what the values mean or whether they are correct. The helpers should state their intent clearly, with exactly the same behaviour for users.

Right now showPassword calls setInputType(0x91) and hidePassword calls setInputType(0x81). Each then requests focus and puts the selection at the end of the text. The doc comment on showPassword says 0x90, but the code passes 0x91. That mismatch is confusing: 0x90 is only the visible-password variation, and the text class bit has to be OR'd in. I want to replace the literals with the named InputType constants, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or with TYPE_TEXT_VARIATION_PASSWORD. Then the code says what it means, and the comments no longer need to quote numbers.

This needs the InputType import. The OR'd constants should come to the same values as the old literals, so runtime behaviour, focus handling and cursor placement stay the same. I'm not adding a shared helper for the common focus and selection tail, because that is beyond this cleanup. A test should check that after each call the EditText's input type equals the class-plus-variation combination, which should match the old values, and that the selection sits at the end of the text.